The event handlers in the comic details screen switch on bare integers for bookmark and favorite operation types (1, 2, 3, 5, 6, 7). Nobody can tell which operation each number means without checking the task code. The cases should name the operations they handle, matching the other screens, so the handlers are readable and less likely to drift when types change.

In ComicDetailsActivity, handleEvent(BookmarkEvent) treats types 5, 6 and 7 alike. It refreshes the start button and episode list through updateBookmarkState. handleEvent(FavorEvent) checks only the first list entry for types 1 and 2. For type 3 it searches the whole list. The comments explain the numbers, but the switch itself carries no meaning. A renumbering in the task class would silently break this screen.

UserDataTask already defines named constants for these operation types: BOOKMARK_SINGLE, DEL_BOOKMARK_SINGLE, CLEAR_BOOKMARK, FAVOR_SINGLE, UNFAVOR_SINGLE and FAVOR_BY_LIST. I am switching the AnimeActivity and MainActivity handlers to the same names, so I'm using them here too rather than adding local constants. Since they appear as case labels they must be compile-time constants. I still need to check that each constant's value matches the number it replaces, because the intended behavior is unchanged. The comments mentioning "types 5 to 7" and "types 1 and 2" become slightly redundant but stay accurate. A test should fire each operation type and confirm the same branch runs: bookmark refresh for the three bookmark types, the first-entry check for single favor and unfavor, and the full-list scan for the list favor.